The base bean and area config API has changed. The proxy-class hook is now a method to override, and the roll-type and layout checks on the area config are now properties. NestBean must follow this API so it compiles again, and every module code must still get the same row proxy as before.

Today NestBean overrides vhProxyClazz as a property. Its initialiser is a when on areaConfig.moduleCode that maps Audio_Album, Scene3 and SearchHistory to their Nest row proxies. Immerse_Promote is split on isRollTypeTwo() into the WithAuto or WithoutAuto proxy, Media_HotSet is split on hasLayout2() into the two-column variant, and any other code falls back to BannerProxy. The base now expects a getVhProxyClazz() override, and the area config exposes isRollTypeTwo and hasLayout2 as properties, so both the override form and those calls have to change. The sibling beans, PackageGameBean, LinkBean and AudioAlbumBean, are moving the same way.

I could copy the pattern of AudioAlbumBean, which keeps a private field and returns it. But the mapping here is a pure lookup on areaConfig, so an expression-bodied override is simpler. It does re-evaluate on each call, which is probably harmless as long as areaConfig does not change after construction, and that still needs a look. The branch mapping itself must stay identical. A test should pin down each module code, both Immerse_Promote roll-type cases, both Media_HotSet layout cases, and the BannerProxy default.